Certificates without a subject key identifier, or without the 1.2.410.200014 extension, are not handled cleanly when turned into JSON or licence data. Absent optional extensions should come out as JSON null, and a certificate without that extension should give null from GetCertJson, GetValueJson and License rather than an error.

Right now GetCertJson passes the subject key identifier bytes from getExtensionValue straight to ByteUtils.toHexString, and passes the 1.2.410.200014 bytes straight to toDERObject. For a certificate without those extensions getExtensionValue returns null, so the call probably fails rather than giving a value. The method already returns null when that extension has any shape other than an octet string holding an ASN.1 string, so an absent extension should end the same way. I'll null-check both spots rather than throw, because throwing would break that contract. GetValueJson and License call certJson.get("jsonExCert") right away, so each needs to return null when GetCertJson does. License already documents null on failure, so its comment should say that too.

For tests I need a certificate builder in TestCerts that adds only the custom extension, or none. I'll split out the builder and signing steps so make reuses them. The test should pin down that subject key identifier, authorityKeyIdentifier, crldp and key usage come out as JsonNull when those extensions are absent; the existing helpers probably already return null for missing input, but that needs a look. It should also check that all three entry points return null for a certificate with no extensions at all.